When the banner card in the live square list is scrolled out of view and then rebound, each rebind attaches another page-change listener to the banner's ViewPager. The old listeners stay attached. Over time one swipe fires several copies of the page callbacks, which means duplicate logging, repeated auto-scroll scheduling and display reports computed from stale data. Per-page report tracking also carries over between binds. A rebind should behave like a fresh bind, with exactly one active listener and clean report state.

Today the bind method sets a new BannerPagerAdapter on viewPager and then calls addOnPageChangeListener with an anonymous listener. Nothing ever removes that listener. ViewPager keeps a list of listeners, and the holder gets recycled and rebound by the RecyclerView, so the list grows on every bind. The old anonymous instances capture the old pagerAdapter and the old parentPos. Those stale listeners go on running the onPageSelected logic and can post autoScrollRunnable to the handler again, so the auto-scroll timing gets compressed. reportedIndices is also never cleared, so a page already reported under a previous bind is skipped for the new data. I could call clearOnPageChangeListeners, but that would also strip any listener that something else, such as the indicator, probably registers on the same pager. Instead I keep a reference to the listener in a pageChangeListener field and remove exactly that one.

At the start of bind, after the item display report, I clear reportedIndices. If the field is non-null, I remove the listener and null the field. This runs even when banners is empty, so an empty rebind leaves no live listener behind. Inside the non-empty branch I build the listener into the field and then add it. A test should rebind the same holder several times and check that a single page selection triggers one callback and one display report.